Membership only reflects the union VIP flag: a VIP subscription bought in the store does not make `isMembers` report true. The VIP subscription products should also carry a subscription-style SKU (`jalnoren_subscribe_vip_month`, `jalnoren_subscribe_vip_year`) so subscription purchases are recognised as membership.

Today the tests use `jalnoren_vip_year` and `jalnoren_vip_month` as the VIP products. `isMembers` turns true only through `setUnionVip`. The product ids probably need to become `jalnoren_subscribe_vip_*` wherever the store catalogue and pay code define them, and the membership answer should also count an owned subscription. Keeping the union flag path intact, rather than replacing it, matters so existing partners keep working. In this purchases test the account-side goods list and the expected merged SKU order only change by the new yearly id; the names stay the same.

The route test should pin down both paths. The union flag alone gives true. With the flag cleared, buying `jalnoren_subscribe_vip_month` still gives true. The subscribe page test should expect the new month SKU as owned. Store receipts set in one test could leak into the next class, so I reset them after each test rather than before.